When picking images in the under-take dialog, a failure in the preparation step before upload leaves the host's loading indicator spinning and gives the user no message. A partly failed upload can also put empty entries into the file list. Loading should end with an explanation, and only images that actually uploaded should appear.

The image method shows loading on the host BaseActivity, compresses the picked LocalMedia, gets a signature, and then uploads. Its interrupt callback is empty. If that earlier stage stops, nobody calls onComplete on the host and no message is shown, so the loading state never clears. In onUploadFailure, every LocalImageBean's getImageBean() result goes into the list handed to adapter2.addDatas. Files that failed probably have no ImageBean, which would put null entries into the adapter and could break binding.

I'll make interrupt call onComplete on the host and show the message with ToastUtil. This matches the pattern the upload callbacks already use. In the failure path I'll skip beans whose ImageBean is null, so the upload is still kept as a partial success instead of being thrown away. The doc comment should say that only uploaded images are appended. Tests should cover two cases: an interrupt ends loading and shows the message, and a mixed failure adds only the non-null ImageBeans.